The accessor that activities use to get the signed-in user is named `getUser_2()`. The name is unclear and hides what it returns. Callers across the app, including the order logistics screen, should use a plainly named logged-in-user accessor so the code reads clearly and stays consistent.

In this activity, both `requestData()` (method "order.logistics.list") and the order-details request ("order.details") fill the "userId" parameter from `getUser_2().getUserId()`. The name `getUser_2` says nothing about which user comes back. The rename to `getLoginUser()` probably happens on `DldqActivity` and `MiniuApplication` first. After that, every call site has to follow or the build breaks. That covers many activities, `PagedListActivity`, and `ShoppingActivityTest`, which calls `MiniuApplication.getInstance().getUser_2()`.

I am renaming rather than keeping `getUser_2` as a deprecated alias, so nothing keeps using the unclear name. In this file the change only affects how the user is looked up. The parameters and methods in each request stay the same. Other files also write to the cached user, with setters such as `setPhone` and `setTaobao`. Those have to work on the same object that `getLoginUser()` returns, which still needs a look. The existing tests, such as the shopping one, should keep passing once they call the new name.